On the settings screen, only the back button, the developer entry and the switch state are set up. Share, Rate and the switch row do nothing when tapped. Users expect these to share the app, open the rating flow and flip the setting, as the other screens' controls already do.

Right now SettingActivity's onCreate inflates SettingBinding and wires only btnBack to finish() and btnDeveloper to start DeveloperActivity. It shows the version text and sets settingSwitch from AppPrefs under KEY_SETTING_SWITCH. Because btnShare, btnRate and the layoutSwitch row have no listeners, tapping them has no effect. The other screens in this same effort (DeveloperActivity, PremiumFragment, PremiumPlanActivity, ShareDialogFragment) attach shared listener classes from app.clicks, each taking the host and an integer action code. I will use that same approach here rather than write inline lambdas: NavigationClickListener for share, RouterClickListener for rate, and ScreenSecondaryClickListener for the switch row. I still need to check which codes (9, 9, 8) those classes map to the share, rate and toggle actions.

layoutSwitch is probably not exposed on the binding, so I look it up through binding.root.findViewById. If that id is missing from the layout, this crashes. The switch listener should flip the pref and keep settingSwitch in sync. A Robolectric test in ShellScreensTest should click each control and check the result: a share chooser or rate intent is started, and the stored boolean toggles.